After the artist list is recreated mid-download, or the app is paused and resumed during one, the progress bar appears but the response never reaches the list, so it stays loading. The pending artist download should finish and update the list. A cursor used while saving artists is also never closed.

Right now ArtistListFragment's onPause removes mRequestListener from mRequestManager, and nothing adds it back. When the fragment is recreated with mStatusPendingResponse set, the setup code only calls setFragmentStatusLoading(true), and its comment says outright that the listener is not registered again. A download that completes after a rotation or a trip to the background therefore goes to no listener, and the spinner stays up. I'll register the listener again in onResume, guarded by mStatusPendingResponse and keyed to ChordServerRequestFactory.getArtists(). onResume runs both on a plain resume and after recreation, so one place handles both cases. A re-register inside the view setup would miss a plain pause and resume. I'll update the two comments to match.

Separately, the cursor csr that is iterated before the artist table is cleared is never closed, so I'll close it after the loop. A test should pause or recreate the fragment during a pending artists request and check that the response clears the loading state.